In the repair statistics source detail screen, for example the employee repair ranking, loading the next page shows rows more than once. Each load appends the earlier pages again instead of adding only the new page. A first page of 20 and a second of 5 should show 25 rows. Today the count grows with every scroll, and the ranking repeats employees. The list should add each page exactly once, and a regression test should keep it that way.

The only change here is a test in RepairStatisticsTest. It does not fix the loading code in RepairStatisticSourceDetailActivity. The activity's paging logic still needs a look. The symptom suggests that after a page arrives, the code probably adds an accumulated list, not just the fresh rows, to the BaseQuickAdapter. That would be why earlier pages come back with each load. The test should catch exactly that. It should not just check that a second request goes out.

The fake server answers /Statistics/source_detail_statistics with 20 rows for the first page. I start the activity with key_date_type 2, key_date "2026.12", key_title "员工报修排行" and key_type 21. Then I switch the answer to 5 rows and scroll #recycler_view until a second request appears, up to 10 scrolls. I assert that the second request carries page "2", so the test really exercises paging and not a refresh. After the driver settles, the adapter's getData() must hold exactly 25 entries. Adding the earlier pages again would give more. A simple replace of the list would give only 5. The sourceDetail helper numbers each page's rows from 1, so the second page repeats user_id values 1 to 5 from the first, and the test relies on the count, not on distinct entries. I use 20 for the first page because the load-more trigger probably depends on a full page. A short page would end paging and no second request would come.